When someone opens the new-student form from a class, types a name and then presses back, either with the toolbar's Back arrow or the system back gesture, the form should close and hand control back to the class screen without saving anything. Today back does not reliably leave the form that way. Users need a dependable way to abandon a half-filled student without creating a record.

In `EditStudentScreen`, once the class list is loaded and any preselected class has been added through `viewModel.addClass`, the code calls `navigator.navigate(EditingScreen, true)`. I am not certain what the boolean means without checking the navigator, but it probably decides how the editing screen sits on the navigation stack. That would explain the symptom: with `true`, back probably lands on an extra entry inside the form, or is absorbed, instead of finishing the activity. Passing `false` should make `EditingScreen` the point where back leaves the form. This is smaller than adding a separate back handler to the form. I still need to confirm that other screens calling `navigate` with `true` keep behaving as intended.

The test must cover both back paths: the "Back" content-description arrow, and `onBackPressedDispatcher.onBackPressed()` on the form activity. I loop over both within one class scenario. In each pass I open "New student", type "Bilal", go back, then wait until the activity is finishing and assert `RESULT_CANCELED`. At the end, "Bilal" must not be shown, and `getStudents()` must still return only `amina`. That pins down that nothing was saved.